The login screen's view model is not registered with the app's view-model factory, so the login screen cannot get its view model the way the e-mail confirmation and forgot-password screens do. Login should resolve like those screens, with e-mail, password and combined credentials validation plus access to stored event colors.

AppComponent fills a viewModelProviders map with lambdas keyed by view-model class. ForgotPasswordViewModel gets a fresh EmailValidationUseCase and an AuthUseCase built from the schedulers facade and REST auth API manager. EmailConfirmationViewModel gets the StorageRepository and a register AuthUseCase. LoginViewModel has no entry, so any lookup for it probably fails. Its constructor takes an EmailValidationUseCase, a PasswordValidationUseCase, a CredentialsValidationUseCase and a StorageRepository. It reads event colors through the storage repository. I will add a provider in the same style. The three use cases are created fresh on each call, as the ForgotPasswordViewModel entry already does with EmailValidationUseCase. The storage repository comes from storageRepositoryProvider, cast the same way as in the other entries. I also need the three imports.

The LoginViewModel side is being moved to io.reactivex types, taking Observable<String> verifiers and the .INSTANCE action singletons. I still need to check that those compile against this wiring. A test should resolve LoginViewModel from the factory and get a non-null instance. Resolving it twice should also give two distinct instances.